While a batch of tombola cards is printing, the session name is read live from the dialog's text field on every card. If the user edits that field mid-run, later cards go to a different or partial session name. The whole run should keep the session name that was in the field when printing started.

The background worker in TombolaPrintDialog already copies its other settings when it is built. The card count, sheets per card (nrschede), sleep seconds and pixel width are copied into fields, with jTextSleepSec and jTextWidthPx parsed at that point. The session name is the exception. Inside doInBackground, each loop pass calls jTextNomeSessione.getText() twice, once for TombolaLogic.get_next_cartella_seq and once for printCartella. That means the value can change between cards. It can even differ between the two calls for the same card, so the sequence fetch and the printed header might disagree. Reading a Swing component from the worker thread rather than the event thread is also not good practice.

I will follow the existing pattern. I add a sessionName field to the worker, fill it in the constructor next to the other settings, and use it for both calls in the loop. Disabling the text field during the run would also work, but a snapshot matches how the other inputs are handled. A test should start a run, change the field text, and check that every card uses the original name.